AsyncWorker.doRequest currently runs each HTTP request as a task on the GL render thread. While a request is in flight, every frame queued after it has to wait, so a slow server stalls rendering. Requests should run without blocking the render thread, and each result should still be delivered to its handler on the main looper. The HTTP client's connections should be released once a request finishes. The AsyncWorker test should pin this down: a request whose server answers only after a later render-thread event has run must still complete.

Right now doRequest builds a task that performs the HTTP call. If the status is 200 it reads the body into response, and then it posts a UrlMsgData to mHandler. The task is handed to Cocos2dxGLSurfaceView.mainView.queueEvent. The existing comment admits what this costs: the request runs on the GL render thread, so any frame queued behind it waits until the network call returns. The delivery side is fine, since the message goes through mHandler and the test already checks that the handler runs on the main looper's thread. The only fault is where the blocking work happens.

The simplest fix is to start a plain new Thread for the task rather than queueing it on the render thread. The task already posts its result through mHandler, so nothing about delivery changes. I'd consider an executor, but one thread per request matches the current fire-and-forget shape and needs no lifecycle management. While I'm in there, I'll shut down the client's connection manager once the response has been read, so each throwaway client doesn't hold its connections. That call sits inside the try, so a failure before it still skips the shutdown and lands in the empty catch, as today. I should probably check whether that path also needs cleanup.

The test needs to prove that the render thread is no longer blocked, not just that results arrive. I'll make the server's "/ok" handler wait on a CountDownLatch that is counted down by a runnable queued on mainView after both requests are issued. The wait is bounded to five seconds, and it returns false on timeout or interrupt. Under the old behaviour that runnable couldn't run until the request finished, so the wait would time out and the response would be 404. Under the new behaviour it gets a 200. Because the two requests now run on independent threads, their order is no longer guaranteed. The assertions should therefore check that the results contain "hello" and null, not check positions, and assertNull goes away.

settle() probably isn't enough once real threads are involved. I'll instead poll, sleeping 50 ms and idling the main looper, until two results arrive or 200 iterations pass. The assertion that the handler ran on the main looper thread stays.